The Archive screen has fallen out of step with the rest of the app. The "only on the computer" badge does not match what the phone records as removed or restored. Restore from the archive and the finish banner do not line up with the restore flow the app now uses. Chip and long-press feedback feel the same as every other tap. Paging the archive is tied up inside the screen, so the grid's load-more path cannot share it. I want the badge, restore, banner and feedback to agree with the rest of the app. Paging should behave exactly as it does today: stale pages are dropped, nothing is fetched twice, and a failure can be retried.

Today `ArchiveScreen` keeps its paging state in locals declared as delegated `var`s: `raw`, `next`, `error`, `query`, `kind`, `loading` and `generation`. A local `load(reset)` closes over them. It returns early when a page is already loading and no reset was asked for. A reset bumps `generation`. The function then launches `Ixmelia.archivePage` on the IO dispatcher and drops the answer if the generation has moved on since the request. On success it appends the page or replaces the list. On failure it keeps `raw` and `next` and records the message. Because all of this lives inside the composable, nothing outside the screen's body can start a page load, and the grid's load-more effect needs to.

I will hoist the state objects themselves, so each one becomes a `MutableState` or `MutableIntState` that the screen remembers and then delegates from. The body of `load` moves into a top-level internal function that takes the scope, those states and the `reset` flag. The screen keeps a thin local `load(reset)` that forwards to it, so `LaunchedEffect(kind)` and the search path call it the same way as before. I prefer this to lifting everything into a view model for now. It changes no behaviour and no lifecycle. Every read and write still goes through the same state objects, so the generation check, the early return and the retry-from-same-cursor behaviour carry over unchanged. `next`, `query` and `kind` are still read when the request runs, not when it is scheduled.

One edge case is worth keeping in mind. `archivePage` returns null when there is no pairing. In that case `getOrNull()` yields nothing, neither branch runs, and only `loading` resets. The list stays as it was and no error is shown. That matches today's result handling, and I am not changing it here.

The rest is about matching the surrounding code. The `onComputer` flag checks `removedFromPhone` and `restored` by `sha256`, but those sets are probably keyed by asset id now, so the check should use `info.assetId`. Selection and the thumbnail keys stay on `sha256`. The restore button should hand its targets to `Restore.enqueue`, which is probably the queued entry point, instead of `Restore.start`. `RestoreBanner` should report `current.restored` instead of `current.done`, next to `failed`. I also need to confirm that the progress type exposes that field. For feedback, a filter chip selection becomes `haptics.select()` and the long press that enters selection mode becomes `haptics.soft()`, so the two are told apart. `Thumb`'s `retryKey` widens from `Boolean?` to `Any?` because `meteredChoice` is passed straight through as a key and probably is not a plain nullable boolean any more.

The imports also need changes. `Lang` and `Net` are brought in through an `INSTANCE` alias, and a `Motion` alias is added the same way. That form is unclear to me, but the sibling screens use the same one, so I will follow it. I still need to check that `Motion` is actually used in this file, and that the grid's load-more effect passes the same state objects the screen remembers, not fresh ones.

A test should pin down the paging contract of the extracted function. A non-reset call while `loading` is true does nothing. A reset during an in-flight request causes the older answer to be discarded. A successful non-reset page appends to `raw` and advances `next`, while a reset replaces `raw`. A failure leaves `raw` and `next` untouched, sets `error`, and clears `loading`. A separate check should confirm that the badge appears only for asset ids that are in the removed set and not in the restored set.